The event-detail fragments get their host activity through `lifecycleActivity`. That is an unclear accessor and is out of step with the standard `Fragment.activity` property. We want these fragments to use the plain host activity, so the event detail screen keeps building and works as before. One is the about tab, which sets up its view model and opens the RSVP people screen.

In `FragmentAboutTab.onViewCreated`, the code returns early when `lifecycleActivity` is null. Otherwise it casts `lifecycleActivity` to `ActivityEventDetail` to get the shared `viewModel`. Later, the click handler that opens `EventRsvpPeopleActivity` passes `lifecycleActivity` as the Intent's context. It is unclear where `lifecycleActivity` comes from or what it does beyond returning the host. The sibling fragments need the same treatment: the discussion tab, the resources tab, `EventDetailsFragment`. Their `lifecycleActivity` uses have to change too, or the screen stays half-migrated.

I will use the framework's nullable `activity` everywhere and keep the existing null check and cast. That leaves behaviour unchanged: a missing host still returns early, and a host that is not `ActivityEventDetail` still throws on the cast. I am choosing this over `requireActivity()` because the early return should stay. `activity` read inside the background Thread could be null after detach, just as before. A test should confirm the about tab binds the view model and that tapping the RSVP people view launches `EventRsvpPeopleActivity`.